The tile service's debug logging and its read of the saved device address go through helpers with unclear, meaningless names. Calls like a bare count check followed by a call passing null and a message give no hint that they log, or at what level. The preference read does not show that it is a property getter. This makes the service hard to read and maintain. It should use the logging library's and the preferences model's own, readable APIs. Behaviour must not change: the same messages at debug level, emitted only when logging is set up.

Today every log site in the tile service follows one pattern. It checks `i.a.a.b() > 0` and then calls `i.a.a.a(null, message)`. This happens in onStartListening, onStopListening, onClick, onTileAdded, onTileRemoved, resetProfileProxy, markConnected and markDisconnected, and throughout the connection receiver's onReceive. The names say nothing. From how they are used, `b()` is probably a count of installed log sinks, and `a(null, msg)` is probably a debug log with no throwable. The selected device address is read through `BttilePreferences.selectedDeviceAddressDelegate.b(INSTANCE, properties[0])`, which is just as opaque.

The cause is that the service talks to these libraries through names that do not match their real API. I want the call sites to say what they do. Timber's `treeCount()` and `d(message)` express exactly the count check and the debug log. The preferences class is moving to a Kotpref `KotprefModel`, with the delegate typed as `ReadWriteProperty`. So the read becomes `getValue(INSTANCE, properties[0])`, the same call `getSelectedDeviceAddress()` now makes.

I could drop the `treeCount() > 0` guards, since Timber already does nothing when no tree is planted. I keep them. Several messages are built eagerly with `i_2.i(...)` or `+` concatenation, including device names and intents. The guard keeps that work from running when nothing would be logged, and it preserves current behaviour exactly. I also considered replacing the `i_2.i` concatenations and the `i_2.a` equality checks. That is a separate cleanup, so I leave those helpers alone here to keep the change a straight rename with no change in meaning.

On edge cases, the message text at each site stays the same, and I take care not to reword anything. The messages that include a nullable value, such as "selected device: " with a possibly null name, still go through the same `i_2.i` call. Null handling therefore does not move. Passing null as the throwable maps onto the single-argument `d`, so no exception argument is lost. Nothing about listening state, the `connecting` compareAndSet, or proxy handling is touched. The order of the logs relative to `listening.set` and the proxy close stays as it is.

Other things have to change too. The build needs the Timber and Kotpref dependencies. `BttilePreferences` must expose its delegate as a `ReadWriteProperty` registered through `provideDelegate`, which the companion change does. Wherever trees are planted, probably in the application class, I still need to check that it uses Timber's plant call rather than the old helper. Otherwise `treeCount()` would stay at zero and logging would silently vanish. Any other class that reads the address delegate or logs through the old helper needs the same treatment.

A test should plant a recording tree and drive the service's lifecycle calls. It should check that "onStartListening", "onStopListening", "clean" and the rest arrive at debug priority with unchanged text. With no tree planted, it should check that nothing is recorded and no message arguments are built. For the receiver, broadcasting ACL connected and disconnected intents should show "Broadcast with selected device" only for the saved device and the other message for a different one. A preference round trip through `setSelectedDeviceAddress` and the service's `getValue` read should return the stored address, with an empty string when nothing has been saved.